On the sign count screen, the per-lesson and per-student lists draw a bar of attend, leave and absent shares for each row. When a row view that already showed one record's bar is reused for a record with a count missing (for example, an empty attend count), the old bar stays on screen. The wrong shares then appear next to that record. A record with a missing count should show no bar at all, just as a record with a zero total does. This should hold in both lists, however the rows are recycled.

In both adapters, HourRateAdapter for the lesson list and AttendRateAdapter for the student list, getView reuses convertView through a holder. The bar's visibility and layout are set only inside the branch that works out the shares from the record's counts. When a count is missing, that branch is skipped and nothing else touches the bar. A fresh row may look fine, but a recycled one keeps whatever visibility and weights the previous record left. The cause is the usual recycling trap: some state is set on one path and never reset on the other.

My fix is an else branch in each adapter that sets the bar's container INVISIBLE: hold.container in HourRateAdapter and holder.row in AttendRateAdapter. A missing count gives no shares, so I treat it like the existing zero-total case, which already hides the bar. I could instead reset everything at the top of getView, but the explicit else keeps the "no shares, no bar" rule next to the share logic and matches how the zero total is handled. I still need to confirm that the share path sets the bar back to visible. Otherwise a row hidden here would stay hidden when it is reused for a complete record.

The test seeds two records for the same teacher and course through HourStatisticsDao and NameStatisticsDao. The first has every count set to "1". The second has an empty attend count. The test then opens SignCountActivity offline with courseId 101. For each list, it builds row 0 and passes that view back in as convertView for row 1, so the recycling path is exercised, not just a fresh inflate. It then checks that hour_rate_ll and name_rate_ll are INVISIBLE.